Several AppHelpers composables carry misleading names. The generic drop-down picker with its "Add new" entry row is called VehicleFormDialog, though it is not a vehicle form or a dialog, and related types are misnamed too. They should be renamed for what they do, so the code reads correctly and is easier to navigate.

The restart block FormDialogUpdate re-invokes AppHelpers.VehicleFormDialog with its captured existingValue, dialogTitle, list, fieldLabel and ctx, plus the caller's changed flags with bit 0 forced. From the lambdas around it, that composable is a read-only field with a drop-down arrow. Its menu lists entries, marks the current one with a check, and ends with "Add new", which opens a new-entry row with Add and Cancel buttons. Nothing in it is specific to vehicles, and it is not a dialog, so I'm renaming it DropdownPicker. The same cleanup gives AppRoot, ExpenseHistoryCard and GarageVehicle their new names.

This is a pure rename, so I only change the call site and the doc comment here. The argument order and the updateChangedFlags(changed | 1) call stay as they are. I keep the class name FormDialogUpdate to limit churn, though it probably deserves a later look. Every other reference has to move together: the doc comments in ValueLambda, the menu and click lambdas, LabelContent, ComposableSingletons and DefaultContentLambda. A compile of the whole project is the real test. Beyond that, I should check that recomposition still reaches the picker.